The JSON model classes still mark their wire names with a JsonName annotation. That annotation comes from several different packages: serialization, json and ma. The project parses these payloads with Gson, so the models should use Gson's own field-naming annotation. A consistent annotation matters because keys that don't match their Kotlin property names must still map correctly: for example "redpart_desc", "zh-Hant", "group_id" and "session_token". BoostOnboarding and the other response, request and config bodies should decode and encode exactly the same keys as before.

BoostOnboarding holds two optional sections, Welcome and Introduction. Introduction carries a nested VideoUrl with one nullable string per locale. Every property is tagged with JsonName from serialization. Several wire names differ from the property names, such as "redpart_desc" for redPartDesc, "image_url" for imageUrl, "zh-Hant" for zhHant and "zh-Hans" for zhHans. If the parser doesn't honour the annotation, those fields quietly come back null. The same JsonName annotation, imported from json, serialization or ma depending on the file, is spread across the other body and remote-info classes. A single standard annotation is the clear fix, rather than another shared alias that every package would have to agree on.

My plan is to swap the import for com.google.gson.annotations.SerializedName and to keep every key string exactly as it is. I will not touch the nullability or the defaults. Everything in BoostOnboarding stays nullable and defaults to null, so a missing section or locale still decodes to null. One caveat: Gson normally builds objects without calling the Kotlin constructor. Non-null fields elsewhere, such as ActivityTemplateConfig's, could therefore end up null if a key is missing. That is worth a look, but it is not something I am changing here. The StringRepository import and whatever sits below VideoUrl's fields stay as they are.

Every other model that uses JsonName has to move in the same step, so I need to search the whole project for leftover imports. A good test would be a Gson round trip of a BoostOnboarding JSON sample containing "redpart_desc", "image_url", "video_url" and the hyphenated "zh-Hant" and "zh-Hans" keys. It should confirm each value lands in the right property, and that absent sections stay null.